The shape recognition SDK hands its result to callers as an untyped, nullable Parcelable. Callers have to cast it and guess at what it is. The callback should deliver a proper shape recognition result type so client code gets a typed, usable result directly.

Right now prepareShapeRecognitionMessage takes an onResult of type (Parcelable?) -> Unit. Whatever the handler gets back reaches the caller as a generic, possibly null Parcelable. I want the callback to carry ShapeRecognitionResult from the controller's shaperecognition model package. That means importing it and changing the lambda's type. The alternative would be to keep Parcelable and cast at every call site, but that scatters unchecked casts, so I'd rather fix the type once at the boundary. The new type is non-null, which is unlike the other models in this change, where the image callbacks are being loosened to Bitmap?.

The type change forces other edits. ShapeRecognitionHandler, or whichever handler receives this lambda, probably has to extract and cast the parcelable from the reply Bundle into ShapeRecognitionResult. It also has to decide what happens when that value is missing or the wrong type, most likely routing to onError instead of calling onResult. The model class and any public callback interface need matching signatures. A test should check that a well-formed reply reaches onResult as a ShapeRecognitionResult, and that a missing payload does not crash.